The route-handler class that the SMB Bloks native-route coroutine lambdas point back to has an unclear name. Anyone reading the isMetaVerifiedSubscriptionActive step cannot tell what its outer object is. That class should carry a descriptive name everywhere it is used, with no change in behaviour.

Today SMBBloksNativeRouteHandler$isMetaVerifiedSubscriptionActive$2 keeps its owner in this$0, typed as _3KD. The constructor takes the same type. The name says nothing, yet this object is the route handler itself. handleBenefitDestination passes it in and reads handler.A0E as the context for the subscription check. I could add a comment at each use site instead, but that leaves the name meaningless in every other lambda. Renaming the class once is cleaner, and it only changes a type reference. The field, the constructor order and the super(2, completion) call all stay as they are.

The rename has to reach every reference together. That means the openCustomUrlActivity lambdas, handleBenefitDestination and its local handler variables, and any other files. AiHistoryDrawerDialogFragment is a special case: it builds the class as a Runnable with (this, 5). Whether the new name fits that use probably needs a look. Nothing should behave differently, so the checks are that the project still compiles and that the benefit-destination flow still reaches this lambda with the same handler.